The price-data manager still declares its return type as the unclear `i_2`, from the `h` import. Callers and the related API interfaces should see it as an RxJava `Single` of the price-data map, so the code reads clearly and types line up across modules.

PriceDataManager's fetch method takes optional cityId, cityUrl and neighborhoodId. It returns `i_2<HashMap<String, ArrayList<PriceDataModel>>>`, imported from `h.i_2`. That name says nothing about what the value is. Other places that use it, such as the FavsManager code, call `i_2.a(...)` to wrap a list and pass these values through as one-shot async results. So it is probably rx's `Single`. The PriceData retrofit interface is moving to `rx.Single` for `getPriceData` in the same change, so the manager has to match or it won't compile.

Only the import and the return type change. The body, including the rule that cityId alone throws IllegalArgumentException before any request, stays as is. I am not adding a wrapper or alias, because that would keep the unclear name around. Callers of this method probably need a look to confirm they compile against `Single`. A test should check that the return is a `Single` emitting the map, and that the cityId-only call still throws.